When the main screen is recreated, for example after a rotation or after the system restores the app, the bottom tabs break. The tab pages that were already open come back on their own, but the screen then makes new copies of them on top. The container ends up with duplicate pages stacked or overlapping, and switching tabs can show the wrong content. Memory is also wasted. After a restart, each tab that was already open should be reused and shown or hidden as before, with no extra copies. Home should still be the tab shown first.

Today `setSelect` creates each tab fragment lazily. It checks whether the field for that tab, such as `homeFragment` or `foundFragment`, is null. If it is, it builds a new one and calls `transaction.add(R.id.main_container, …)` with no tag. Otherwise it calls `show`. On a fresh start this works. After recreation it does not. `super.onCreate` lets the support fragment manager restore every fragment that was added before, but the activity fields start out null again. So `setSelect(0)` adds a second `HomeFragment`. Any other tab the user opens adds another copy as well, while the restored instances stay in `main_container`. Nothing keeps a reference to those restored instances, so they can never be hidden.

My fix is to give each tab a stable tag, its index "0" to "4", when it is added. In `onCreate`, after `super.onCreate` and before `setSelect(0)`, I will look each tag up with `findFragmentByTag` and put the result back into the matching field. Restored tabs then take the `show` branch, and the hiding that `setSelect` probably does for non-null fields covers them too. Tabs that were never opened come back as null and are still created lazily. I could instead remove every restored fragment, or skip work when `savedInstanceState` is non-null. Removing them throws away their state, such as a page already loaded in a web tab. Skipping work leaves the fields null, so the next tab switch would still duplicate. Reusing the fragments by tag keeps their state and their hidden or shown status. The casts are safe because each tag is only ever used for one fragment type.

A test should pin this down. It should set up the activity, open a second tab (`main_live`), recreate it, and check that Home is the shown fragment. It should then tap the same tab again and expect `FoundFragment`. Finally, it should count the fragments whose id is `main_container` and expect exactly two, not three or more.